Several presenter comments refer to lifecycle methods that do not exist under those names ("initViews", and in the pay presenter "bindViews"). The method these presenters actually override is initView. Readers who search for the named method find nothing, so the comments should name initView everywhere.

In ContainerPresenter the comments on isValid, initView and onIdCardImageUploaded all say "initViews". The method being overridden is initView(ContainerView view), and that is where data is reset, the view is reset and the child presenters are assigned. The behaviour these comments describe is accurate. Child presenters stay null until that method runs, and an upload result arriving earlier is dropped by the idCardPresenter null check. Only the method name in the text is wrong. So I am editing the wording only and leaving the logic alone.

The same mistake appears in the avatar and ID-info container presenters. It also appears in PayPresenter, whose showPayMenu comment says "bindViews". That should probably be initView too, assuming initPayMenu is called from there, which I need to confirm. I will fix all of them together so a search for initView leads consistently to every presenter that depends on it. Nothing executable changes, so no test is needed. A compile check is enough.